The episode model carries a misleading name. It is called EpisodeDialogOwner, yet it is just a single episode of a flag: a name, a URL and a selected mark. Readers of the episode grid dialog, the episode adapter and its holders, Flag, and VideoActivity have to work out what it means. It should be renamed to plain Episode everywhere it is used, with no change in behaviour, so the code reads as what it is.

In this dialog, episodes() returns the activity's list typed as List<EpisodeDialogOwner>. initView scans that list for the item whose selected field is set and moves the pager to its page, found by dividing its index by PAGE. onItemClick forwards the item to the activity and then dismisses. The page adapter's onBindViewHolder hands each page a subList slice to an EpisodeAdapter. Nothing here is about owning a dialog. The type is simply an episode, which Flag builds from a name and a URL split on "$".

The fix is a pure rename of the type, done project-wide. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place. Since EpisodeAdapter.OnClickListener changes its signatures, every implementer has to move together. That covers this dialog and VideoActivity, and each one's onItemClick(Episode) must still match the interface or it will not compile. I also need to update Flag's field, its find, toggle and indexOf methods, and VideoActivity's getEpisodes, play, openVideo and current. Other users, such as EpisodeSelectionGuard, SwitchClickListener and any remaining holders, probably reference the old name too and still need a look.

Behaviour should be identical. The same selected scan, the same page arithmetic and the same click-then-dismiss all stay as they are. A test only needs to show that the project compiles. It should also show that clicking an episode in the grid still plays it and closes the dialog, and that the dialog opens on the page holding the selected episode, including after a reverse sort.